In the circle's Q&A list, a card that once showed photos keeps showing them after it is reused for a question that has none. For example, after a pull-to-refresh brings a new photo-less question to the top, the recycled card can still show the earlier question's picture grid under the new question's text. Questions without photos should show no photo area at all, however the card was used before. This matters because users see images that belong to a different question, which is confusing and misleading.

Today `showPhotos` looks up all the photo containers (`item_pic_1` through `item_pic_6` and `item_pic_9`) and sets each to GONE before choosing which one to show. All of this happens inside the check that `photos` is non-null and non-empty. The existing comment already says holders are recycled and every container has to be hidden first. But that reset is skipped exactly when a question has no photos. So a holder that last showed, say, the two-photo layout keeps `item_pic_2` visible when it is bound to a photo-less question.

The smallest correct fix is to move the lookups and the GONE resets above the condition, so they run on every bind. The per-count branches stay as they are. I could add an else branch that hides everything, but that would duplicate the seven resets. Hoisting keeps a single reset path, and "hide all, then show one" holds for every input. Null and empty lists now both end with every container hidden. The comment should mention the no-photo case too. The method's doc comment already says an unsupported count leaves every container hidden, and that stays true because the resets still run before the size checks. Doing the view lookups for photo-less items costs a little, but `getView` on the holder is probably cached, so this is fine.

Nothing else in the adapter should need to change. It is still worth checking that no other place toggles these containers' visibility outside `showPhotos`. If one does, it could fight the reset.

A test should reproduce the recycling path, not just bind a fresh holder. The steps are: seed a question with two photos, open the circle and go to the Q&A page, and confirm that the first row's `item_pic_2` is VISIBLE. Then insert a newer question with an empty photo list and refresh, so the new question takes row 0 on the same card. The test then asserts that row 0's question text is the new one and that `item_pic_2` is GONE. Checking the text guards against a false pass where the row simply didn't update.